In BaseFragmentAudio, the Handler that receives "reset the list" messages is named `handler2`. The name says nothing about its purpose and suggests there is a second handler somewhere. Please give it a name that says what it does, so readers of notifyPlayerStopped and the screen-off path understand it without looking up AudioMessageHandler. Behaviour must stay exactly the same.

The field `handler2` is an AudioMessageHandler, and its comment says messages with what 0 reset the list. Two places post to it with Message.obtain(handler2, 0, 0, 0, …).sendToTarget(). The first is notifyPlayerStopped, which passes `manual`. The second is the branch taken when StarApplication isn't searching, which passes `true` before calling controller.stop(). The only thing wrong is the name: "2" carries no meaning. I'm renaming it to `resetHandler` because reset is the one job its comment describes. I'm not adding a named constant for the what value, because that would add something new rather than just rename.

The field is private, so any references are probably only in this class, but I'll still search the file for other uses of `handler2` before renaming. No message arguments or ordering change, so behaviour is identical. A test would only need to confirm that both paths still deliver a what-0 message carrying the right boolean. Compiling is the main check.